The dispatch helper class still builds transport contexts through the project's own factory, builder and priority-mapper types and assigns their priority and extras fields directly. It imports ExecutorsRegistrar from the Firebase concurrent package rather than the project's components package. Its two-argument predicate method is named d, so it does not line up with the BiPredicate contract it claims to implement. The class should use the Google datatransport runtime's TransportContext builder and PriorityMapping, and it should compile cleanly against the interfaces it declares. Behaviour must stay the same, including Base64 decoding and null handling for the extras column.

Right now the cursor-reading branch walks rawQuery rows and builds an EventBuilder from TransportContextFactory.create(). It sets the backend name from column 1 and assigns create.priority from PriorityMapper.fromValue on column 2. It assigns create.extras from column 3, leaving it null when the string is null and otherwise Base64-decoding it with flags 0. Each build() result goes into an ArrayList. Those local types probably duplicate what the datatransport runtime already provides, and having two parallel models of a transport context invites drift.

I plan to switch to TransportContext.builder(), which returns a TransportContext.Builder. Priority will go through setPriority(PriorityMapping.valueOf(...)) and extras through setExtras(...), because the runtime builder exposes setters, not public fields. The null-versus-decode rule for extras stays exactly as it is, and the comment explaining it still holds. ExecutorsRegistrar will come from app.components instead of com.google.firebase.concurrent. I still need to check that the app.components version has whatever this file uses from the old one.

There are two compile-level fixes. First, the method taking two Objects and comparing ChipRow types is named d, but the class implements BiPredicate, whose abstract method is test, so it must be renamed for the @Override to hold. Second, the stream pipeline that filters with PredicateFactory(17) and maps with OrderMappingFunction(28) collects to a raw result. It needs an explicit List cast because the raw Function and Predicate types erase the collector's generic type. Renaming d could affect other callers that invoke d directly, so I need to search for them. The removed app.transport, app.builders and app.priority types may have other users too.

Tests should pin down a few cases on the cursor mapping. A row with null extras should give a context whose extras are null. A row with Base64 text should give the decoded bytes. The integer priority column should map through PriorityMapping.valueOf to the same priority the old mapper produced. The ChipRow predicate should return true for matching types when called as test. The DNS parsing path should still return null for the card formatter when the filtered list is empty.